On the "My publish" screen, the count next to the title shows as "(0)" when a caller passes the count in parenthesised form with zero items. A zero count should be hidden whatever its form, the same way a bare "0" already is, so an empty list shows no count.

Right now PublishActivity reads the itemCount extra and shows titleCountView whenever the string is non-empty and not exactly "0". Anything else is displayed as given through UiUtils.toDisplayText, and the comment gives "(3)" as an example. Callers probably send the count already wrapped in parentheses, so a zero arrives as "(0)". That value passes the current check and gets shown, even though a zero count is meant to be hidden.

The smallest fix is to treat "(0)" as another hidden value next to null, empty and "0", and to update the comment to say so. I could strip the parentheses and parse the number, but that would change how every other value behaves, and unparseable strings would need their own handling. I'd rather keep the pass-through behaviour. Forms like " (0)" or "(00)" are still shown; covering them would mean normalising the input, which is not needed here. A test should check that null, "", "0" and "(0)" hide the count, and that "(3)" is visible with the text "(3)".